When this executor method is run again with a new method name and arguments, the query is still prepared from the previous call's name and arguments. Calling plain execute more than once also seems to leave an earlier prepared statement open. Each call should prepare from its own inputs and not leak statements.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements() and then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which it probably does since it builds the query for a specific method, it is using the values left over from the last invocation. The fix is to assign strMethodName and vArguments first and then call prepare, so the prepared query matches the arguments passed in.

The plain execute(nBrowseMode) path goes straight to prepare without closing anything. So if ps0 still holds a statement from an earlier run, it is overwritten without being closed. I close ps0 when it is non-null and set it to null before preparing. closeStatements() is probably more thorough, but I only touch ps0 here, and I still need to check what closeStatements covers. A test should run the overload twice with different arguments and check that the second query uses the second arguments. It should also call execute repeatedly and check that the earlier statement gets closed.